In the weekly planner's day-status logic, a day later in the cycle than today is labelled "expired". The comment and the variable name both say this, which is the opposite of what it means. Anyone reading the status rules can misjudge why future days get status 3 or 6. The naming and comments should say plainly that these days are upcoming. How any day is classified must not change.

The code computes expiredDate as dayOfWeek - (dayNumber - 1) + 1. The comment's example shows it is zero or less only when the day comes after today in the cycle: day 4 gives 0 when today is day 3. The boolean built from expiredDate <= 0 is still called hasExpired, and the comment says such a day "counts as expired". So the name describes past days, but it is true only for future days. The later comment also says "expired days returned above", and the isCompleted && !hasExpired branch reads as though it guards against past days. Both are misleading.

I'll rename the boolean to isUpcoming and correct both comments so they say "upcoming". I'll leave the local expiredDate alone because renaming it adds churn beyond the flag. The when branches keep their order and return values (4, 6, 3, 5, 8, 1, 7, 0, 2), so behaviour stays the same. The variable is local, so no other code should need changes. A test could pin the status for a day after today (3 or 6) and for earlier days, which fall to 1, 2 or 5, to confirm nothing shifted.